Image loads across the media-edit screens go through a patchwork of in-house option and transition wrappers. They live in several different packages and are called in inconsistent ways, and in places the transition and request options look swapped. Every Glide load should use Glide's standard cross-fade transition and request options, so that behaviour is consistent and the code is readable.

In this handler, the background image is loaded twice, once per view, and the two views are `ivUseBackground` and `sivBackground`. Each load passes `ImageOptions.defaultOptions()` to `transition()` and a `DrawableTransition` to `apply()`. The type names suggest those are the wrong way round. For the first load, `crossFade(it)` is called on the transition with whatever drawable `ivUseBackground` currently shows, so the new background fades from the old one. The wrapper classes are imported from different packages in different files, and some call sites use unclear method names like `N` and `A`. Nobody can tell what options are really applied. I'll use Glide's own types everywhere instead of consolidating the wrappers, because Glide already provides exactly this behaviour.

For the first load, I use `DrawableTransitionOptions.withCrossFade()` and put the existing drawable into `RequestOptions` as a placeholder, so the cross-fade starts from the previous image. When the drawable is null, no placeholder is set. The nearby comment says no cross-fade happens in that case, but `withCrossFade()` now fades from empty, so the comment needs updating. Every other call site gets the same swap. In the circle-crop renderer, `transform` loses its extra boolean argument. A test should check that a placeholder is set only when a drawable exists, and that every background load cross-fades.